The calendar grid always assumes weeks start on Monday. In locales where the week starts on another day, such as Sunday, the empty leading cells are miscounted, so dates sit under the wrong weekday headers. The grid should align with the locale's first day of the week.

Right now the leading hole count is DAY_OF_WEEK minus 2. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so this counts back to Monday, and a Sunday gives -1, which is forced to 6. That only works when rows start on Monday. The headers are meant to begin at the locale's first day of the week, but the comment says the rows start on Monday. So under a Sunday-first locale the dates shift by one column against the headers. I'll subtract calendar.getFirstDayOfWeek() instead. A negative result then needs wrapping with +7 rather than the fixed 6. With Monday first this gives exactly the old values, and with Sunday first a Sunday gives 0 holes.

Hole cells hold real dates back to the week's start, so whatever fills them probably needs a look to confirm it also walks back from the locale's first day. Tests should pin the hole count for both Monday-first and Sunday-first locales, including the wrap case where yesterday falls before the first day. They should also check that the headers and dates line up.